Screens and services that still talk to the older API get the user's own account back as a SelfUser, but nothing can save that object locally the way the newer MyUser can be saved. So after those calls the stored profile, the push settings and the search filter go stale, and the app keeps treating the user as needing an update. A SelfUser from the older API should be savable into the same shared preferences the rest of the app reads. That way the account, push and search settings stay consistent whichever API returned them.

Today PrefUtils has a putUserToPreferences that takes the newer user model. It ends by setting the debug rank from isDeveloper. There is no counterpart for SelfUser, the own-user object of the older API. Callers that receive one either drop it or would have to copy fields by hand. The older model also carries things the newer path probably doesn't: the individual push switches (isPush, isPushCalmeDor, isPushChat, isPushNotification), isFirstCalmeDorSent, isWannaLangs, the wanna-power time left, and the search filter (wannaMale, wannaFemale, age bounds, distance).

I'll add an overload of putUserToPreferences that takes a SelfUser. Keeping the same name lets call sites pass whichever model they hold. I considered converting SelfUser into the newer model and reusing the existing method. I rejected it because the field sets don't line up, and the push and filter values would have nowhere to go. The overload calls WMApp.onUserUpdate(), the same notification the newer path presumably gives. It then writes everything in one editor chain with apply(). Profile fields use the existing PrefUtils keys. The push flags use the WMApp keys, including the new PREF_USER_IS_WANNA_LANGUAGES. The filter values go under PREF_FILTER_MALE, PREF_FILTER_FEMALE, PREF_FILTER_AGE_MIN, PREF_FILTER_AGE_MAX and PREF_FILTER_RADIUS. The WMApp aliases such as PREF_USER_WANNA_MALE point at those same PrefUtils keys, so readers on either side see the same values. PREF_USER_NEED_UPDATE is cleared, and the time left goes through setWannaPowerTimeLeft.

Edge cases. A null user should be a no-op, so I return before touching anything, including onUserUpdate. Latitude and longitude are written as String.valueOf of the numbers, which the location readers probably expect. A null pushToken through putString clears that key. PushHelper.storeRegistrationId writes the same PREF_USER_TOKEN_PUSH key, so the two writers must agree on it. The remaining WMApp key constants still need a look to confirm they exist, along with their prefixes.

A test should save a populated SelfUser and read back each key, including the string form of the coordinates and the cleared need-update flag. It should also check that a null user leaves the preferences untouched, and that a populated user has the wanna-power time set.